In the search results list, two kinds of post items misbehave. For the four-image and nine-image layouts, tapping the top image opens the web page with the blogger name and item id in the wrong places. Tapping share on a post that has no linked topic crashes the app. Both should work: the page should open correctly, and share should proceed without a topic id.

In the click handlers for the top_image4 and top_image9 views, openWebPage is called with itemId first and item.getBlogger().getName() second. I probably need to confirm against openWebPage's declaration and the other view holders in this adapter, but the expected order appears to be name first, then id, then the index URL. With the current order the page gets the wrong title and the wrong id. Swapping the two arguments at these call sites is better than changing the method's signature, since other callers probably already use it correctly. In the same handlers, the layout_share case already guards item.getPostId() when building the title, falling back to "一个话题". Yet it calls item.getPostId().get_id() unguarded as the last argument, so a post with no topic throws a NullPointerException.

I will apply the same null check there and pass null when there is no post. That means onShareClick in the listener must tolerate a null topic id. I still need to look at its implementations to make sure nothing dereferences it. The getMblog() and getBlogger() calls stay unguarded, as they are today. A test should cover three things: the share path with a null postId does not crash and passes null, a present postId still passes its id, and the top-image tap passes the blogger name and item id in the corrected positions.